The pager adapters, tab click listeners and chat code use vague parameter and local names such as list, i, q, c and newuserId. These hide what each value is and make the code harder to read and maintain. Give them descriptive names, with no change in behaviour.

SendPagerAdapter takes a List named list and stores it in the fragments field. Its getItem(int i) returns null when fragments is null or empty, and otherwise returns fragments.get(i). The names say nothing about what is passed in. I am renaming the constructor parameter to fragments and the index to position, which matches the FragmentPagerAdapter convention. Since the parameter now shadows the field, the assignment has to stay this.fragments = fragments. The null and empty guard and the bounds comment stay exactly as they are.

OrderPagerAdapter has the same shape and gets the same renames. In SendTabClickListener, i becomes index. In ChatActivity, q becomes query, c becomes conversation, and newuserId becomes newUserId. Other callers pass arguments by position, so none of them should break. This is a pure rename, so the tests only need to confirm that getItem still returns the element at the given position and still returns null for an empty list.